Calls from the client to the remote file system service fail. Opening a remote file input stream or output stream, or creating a remote file, is rejected by the server, which does not recognise the method being called. Other remote services have the same problem. Clients need to be able to use these remote operations again. Otherwise remote file access does not work at all.

Each stub method in RemoteFileSystemImpl_Stub passes a fixed long to ref.invoke alongside its reflected $method_ field. The server uses that long, the method hash, to pick which method to dispatch. The hash is derived from the method's name and full descriptor, including the fully qualified parameter and return types. The remote interface signatures have probably changed in a way that alters those descriptors. So the constants for newFileInputStream, newFileOutputStream and newRemoteFile no longer match what the server computes, and every call fails on an unrecognised hash. The fix is to replace each constant with the hash of the current signature. The arguments and the casts to RemoteFileInputStream, RemoteFileOutputStream and RemoteFile stay the same.

I could compute the hashes at runtime from the Method objects the stub already holds. But the stubs consistently use literal constants, and keeping that style keeps the change narrow. The same mismatch affects the other stubs, so their constants have to change too: FsChangeListenerServer_Stub's fsChangeNotify, the two read methods in ReaderFactoryImpl_Stub, and the agent, user-file-system, plugin-list and listener calls in the other stub. Any remaining stub methods need a look as well.

A test should compute the hash for each interface method with the standard algorithm and assert that it equals the constant in the stub. An end-to-end call against a running server would also confirm that dispatch works.